The phase-editing presenter filters assigned series by transformer type using bare numbers: tipoTrafo 1 keeps subTipo 7 and tipoTrafo 2 keeps subTipo 8. Nobody reading it can tell what those numbers mean, and the same codes are repeated across several screens. The mapping should read in domain terms (current vs. voltage transformer) without changing which series are kept, so future edits don't silently break it.

In EditarFasePresenterImpl, two places filter the result of serieAsignadaRepo.getAllByNumOs(trafoEstado.numOs) with a when on trafoEstado.tipoTrafo. Type 1 keeps items whose subTipo is 7, type 2 keeps subTipo 8, and anything else keeps nothing. The comment above the first block explains this, but the literals themselves carry no meaning. Other screens repeat the same codes in their own when blocks. EditarTrafoActivity uses 1 and 2 for the transformer subtitle, and InspeccionPreviaActivity uses 1–6 for element types. Because the numbers are duplicated, a typo or renumbering could get out of step between files.

I'll use the named constants in ArgsHelper: TiposTrafo.CORRIENTE and TENSION for the transformer type, and TiposElemento.TRAFO_CORRIENTE and TRAFO_TENSION for the series subtype. That way the same vocabulary is shared with the activities being changed alongside this one. An enum would be tidier, but tipoTrafo and subTipo are plain integers coming from storage, and converting them would ripple much further. The constants need not be compile-time values for the when branches to match against them. They also have to hold exactly 1, 2, 7 and 8, or the filtering changes. I still need to check that ArgsHelper defines them that way. The else branch stays false, so unknown types still produce an empty list. A test should cover each tipoTrafo value and confirm which subTipo survives, including an unknown type.